The link/ports panel decides how to treat each end of a link, which items to keep in its list, and how to handle replies from the server, all by comparing against bare integers. A reader cannot tell that 1 means a node, that 2 in the item list means a link, or that event type 2 means a plain map-item reply. If those codes are ever renumbered, this panel will quietly misbehave. The checks should use the named item-type and event-type values that the item ID and database event classes already provide, with the panel's behaviour left exactly as it is.

Throughout `LinksPorts` the type of a map item is checked against literal numbers. Where the panel fills in each end of a link, `m_mitemID1` or `m_mitemID2` is compared to 1 to decide whether to ask the `ServerSession` for full node details. The same comparison on `m_mitemInfo1` and `m_mitemInfo2` decides whether the IP address, units and ports are shown and whether the Set buttons may be enabled. Both sizing button handlers use it to decide between the "what? you want to resize the node" message and the port dialog. The item-list pruning loop drops every entry whose type is not 2. `handleServerEvent` sends event type 2 down the `DatabaseGetMapItemEvent` path and treats every other type as a full-node reply.

The problem is readability and coupling, not behaviour. The codes are defined elsewhere, and this file only repeats their values. The comments already have to explain them ("Only a type 1 item is read as DRNodeInfo", "Event type 2 carries a plain map item"), which shows the literals do not speak for themselves. They also hide a trap. In the pruning loop, 2 is an item type. In `handleServerEvent`, 2 is an event type. The two values happen to match but mean unrelated things.

My plan is to replace each literal with the named constant from the class that owns the value: `DRItemID.NODE` for item type 1, `DRItemID.LINK` for item type 2, and `DatabaseEvent.GETMAPITEM` for event type 2. Before relying on them, I need to confirm that these constants exist with exactly those values. The whole change rests on them being equal to 1, 2 and 2. I considered adding private constants inside this panel instead. That would only move the duplication, and the panel would still drift if `DRItemID` were ever renumbered. Referring to the owning class is the point of the exercise.

The comparisons themselves stay the same. The equality checks stay equality checks, and the pruning loop keeps its inequality, so non-link items are still removed. It also keeps walking backwards from `m_items.size()-1` so that removing an element does not shift the indexes still to be visited. The `isUserAdded()` conjunctions in the sizing handlers keep their order. The existing comments that mention "type 1" and "type 2" become slightly redundant, but they are still accurate. I will leave them unless they read badly next to the constant names.

I should also search the rest of this file for any other bare item-type or event-type literals, so the file is consistent afterwards. `handleServerEvent` casts to `DatabaseEvent` without a check, and that stays as it is. This is a naming change, not a place to alter how events are routed.

Since behaviour must not change, a test should pin the existing paths. With a node on one end, the panel requests full node info, shows the node's name, and enables Set only when the link is user-added. With a non-node end, only the name appears. The pruning step keeps link items and removes every other kind. A `GETMAPITEM` event fills in the map-item info, and any other event type is still handled as a node reply. Pressing a sizing button for a user-added node end still shows the sizing message rather than the port dialog. A quick assertion that `DRItemID.NODE == 1`, `DRItemID.LINK == 2` and `DatabaseEvent.GETMAPITEM == 2` would guard the assumption behind the change.